The new home screen's My Health badge has no place to read how many upcoming visits, lab orders and forms the member has waiting. The account repository should hold those counts so the badge can total them and stay current once the home refreshes its data.

AccountRepository currently gives account info and maps visit types to call types. It keeps no count of pending items. The new home presenter sets the visit count after it loads the scheduled appointments. It probably also sets the lab count after the lab refresh, and then asks the view to update the badge. The badge itself probably reads these counts back together with the unread-answer and pending-call counts that DataStoreHelper now keeps in preferences. I keep visits and labs as @Volatile in-memory ints with plain getters and setters. The presenter callbacks write them and the view reads them, possibly on different threads. They are rebuilt on every refresh, so there is no reason to persist them the way DataStoreHelper persists the unread count.

Forms are different. Nothing I can find in the project lists forms the member has to fill in, so pendingFormCount returns 0 and a comment explains why. I don't want to make up a source for that count. A test should pin down three things: that each setter's value comes back from its getter, that both counts start at zero, and that the form count stays zero.